The transaction detail screen has three rough edges. It does not pick up the logged-in user's selected business when it opens, so business-dependent parts of the screen can work from stale or missing data. When printing a receipt fails, the error is swallowed and the user gets no feedback. The cash transaction date is parsed with the Z treated as a literal character rather than as UTC, so the displayed time can be off. The screen should load the current business, tell the user when a receipt could not be printed, and show the cash transaction's time correctly.

In setupUI the fragment goes straight to setUpData and refundUiManage without refreshing selectedBusiness. I'll assign it from myPreferences.loggedInUser?.selected_business first, so everything that follows sees the current business. The safe call keeps it null when no user is stored, and whatever reads selectedBusiness probably already copes with that, though I should check. In the print path, the catch only calls printStackTrace. I'll keep that and add a "Receipt could not be printed" toast. I'll guard it with context?.let because the failure can happen after the fragment has detached.

For the cash date, the code calls created_at?.toCal with a pattern that quotes 'Z'. That treats Z as a literal character, so the parsed time probably uses the device timezone rather than UTC, and the formatted value is shifted. I'll hand the raw string, the pattern and ddmmyyyHHMM to CommonFunctions.formatUnknownDateTime. I still need to confirm that it interprets the value as UTC, returns blank for a null created_at as the comment promises, and tolerates strings that don't match the pattern. The comment then needs to say Z means UTC. Tests should pin down a known UTC timestamp rendering in local time, a null date giving blank text, and a failing printer producing the toast without a crash.